The view-holder classes name their fields after a generic tab layout rather than the widgets they hold. Thread rows store the poster name in prevPageText and the title in topText. The forum icon is called forumDescription, and the section header is called linkView. This makes the adapters hard to read and easy to wire wrongly. Each holder field should be named for the widget it holds, with behaviour unchanged.

MainLayoutHolder is used by several row types. ForumItemAdapter fills it with misleading names. The thread row puts the avatar in image, the poster name in prevPageText, the date in firstPageText, the title in topText, the summary in bottomText and the post count in nextPageText. The forum row stores the forum name in date. The pager row uses tabIconOne through tabIconFour for the first, previous, next and last page buttons, and textTabOne and textTabTwo for the page text. ForumRowHolder has the same problem: forumDescription is an ImageView bound to R.id.forumicon, linkView is R.id.sectiontitle, and the two LinearLayouts named extraImagesLayout and threadPostsLayout actually hold posttext and headerbar. I'll rename each field after the layout id or role it is bound to, for example avatar, posterName, postDate, threadTitle, firstPageIcon, extraIcons, forumIcon, sectionTitle, postTextLayout and headerBar. I'll also fix the class comment that mentions tabIcons.

This is a pure rename, so every reader and writer of these fields has to change together, including code that probably sits in adapters or listeners I haven't opened yet. The compiler will catch any missed reference. I prefer a rename over splitting the holders by row type because it keeps the change mechanical. No behaviour should change, so a quick pass through the forum list, thread list, pager and thread view should show every row populated just as before.